The sign-in screens and the album screen exchange activity request and result codes as bare integers such as 101, 222001, 105 and 116. The SMS resend wait of 60 seconds is also written inline in two places. These magic numbers must match across several activities. A mismatch silently breaks the sign-in hand-off, so each value should be defined once and referenced by name.

SignInLoginActivity currently handles request code 101 in onActivityResult. When it gets result 222001 it forwards that same code and finishes. Its login success path also sets 222001 before finishing. The same pair is hard-coded in SignInChooserActivity, SignInPhoneNumberActivity and SignInPhoneCodeActivity, and the flow works only because every literal agrees. The comments even have to spell out that the phone number screen "checks for exactly 222001 on request 101." AlbumMediasActivity has the same pattern with 105/222010 and 116/222013. SignInPhoneNumberActivity repeats 60 for the resend countdown.

I'll move these into a shared com.eltaren.Constants class and import it in each activity. These codes cross activity boundaries, so per-class private fields wouldn't remove the duplication. The values must stay the same, so behaviour is unchanged: the chooser and phone screens still match whatever the login and code screens return. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that a successful login still closes the chooser, and that the resend button stays disabled until the configured number of seconds has passed. Comments that still cite the raw numbers probably need a look.